BodyDataRepository can only be read through unclear identifiers. Its signal fields use an unexplained holder type, the database holder comes from a deeply nested factory call, and the Rx chain that feeds body data is built from meaningless method names. Maintainers cannot tell that these are observable state, a lazy value and a main-thread subscription. The class should read in standard library terms, with behaviour unchanged, matching the other view models being cleaned up.

Right now the class declares genderSignal, birthSignal, heightSignal and weightSignal as instances of an opaque generic type, oO0oo00O_2. The view models changing alongside it show that this type is MutableLiveData: they call setValue and getValue where this type's oooOoOOo and oo0oo0oo appear. dbHolder is built through a long qualified call that takes BodyDataFactory. In MirorioViewModel the same call becomes Kotlin's lazy. The init block observes "body:db" from StoreManager and maps it through JsonDecoder. It moves delivery to what is clearly AndroidSchedulers.mainThread(), then subscribes with BodyDataConsumer and NoOpErrorConsumer. So I am renaming only, and nothing should change at runtime.

I keep the observeOn call fully qualified instead of adding an import, to stay close to how MirorioViewModel writes it. I leave BaseViewModel and addDisposable alone, and the consumers too, though those consumers probably still implement the opaque consumer interface and need a look. SleepViewModel moves its consumers to RxJava's Consumer. The risks are a wrong mapping: map versus another operator, or mainThread versus a different scheduler. To be sure, I'll compile and check that each signal still gets posted on the main thread and that a decode failure is still swallowed silently. A test should observe the four LiveData fields after a stored body:db value and check that dbHolder initialises lazily.